The location-settings classes import `Result`, `Response` and the safe-parcel helpers from short, unqualified packages (`api`, `safeparcel`). `Status` already comes from `com.google.android.gms.common.api`. These imports need to point at the real Google Play services packages, so the classes resolve and compile against the library.

This class is the result type that carries the call status and optional settings states. It imports `Status` from `com.google.android.gms.common.api`. It imports `Result` from a bare `api` package, and `AbstractSafeParcelable`, `SafeParcelable` and `SafeParcelWriter` from a bare `safeparcel` package. Those short packages probably don't match where the types actually live, so the class either fails to resolve them or binds to the wrong types. The mismatch next to the correctly qualified `Status` import suggests a bad rename.

The fix is to qualify each import in full: `Result` under `com.google.android.gms.common.api`, and the safe-parcel types under `com.google.android.gms.common.internal.safeparcel`. I'm not adding local shim packages. The sibling files share the same problem: the states parcelable, the response wrapper, and both creators that use `SafeParcelReader`. They need the same correction in the same change, or the build stays broken. A compile check is the main test. A parcel round-trip test should also confirm that field ids 1 and 2 still read back as status and settings states.